In FollowReadVideoTest, the lesson-lock test refers to ActivityController, Robolectric and LocalBroadcastManager by their fully qualified package names inline. The rest of the file uses imports, so this test is cluttered and hard to read. It should use the same short names as everything else in the file, and its behaviour should stay exactly the same.

The test theLessonLockClosesThePlayerOnceItsDialogIsConfirmed builds a ReadVideoPlayerActivity from followIntent() and calls setup(). It then sends a local broadcast with the action "com.obdera.lilyenglish.timeout", carrying courseRecordId 1 and lessonId 106. It waits with TestApp.settle(300) and clicks the positive button on the latest dialog. Three of those types are written out in full: org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric and androidx.localbroadcastmanager.content.LocalBroadcastManager. Those long names are the only problem. They make a short test wrap awkwardly and look unlike the rest of the class, which already imports RobolectricTestRunner, RuntimeEnvironment, ShadowDialog and similar types.

My fix is to add the three imports and use the simple names. I'll keep the existing grouping: the androidx import goes in its own block between the android and com groups, and the Robolectric ones go alphabetically among the org.robolectric imports. Before adding them I need to confirm nothing else in the file already declares a Robolectric or LocalBroadcastManager name, so the simple names can't clash. The R.id reference stays fully qualified because it isn't part of this cleanup. No behaviour changes. The check is that the file compiles and this test passes exactly as it did before.